The shared TimeFormatUpdater instance on AdViewHolder is called weatherDataHelper. That name suggests it handles weather data, which misleads anyone who reads or changes the registration code. The field should be renamed after what it actually is, and every caller updated to match.

AdViewHolder declares a public static final field of type TimeFormatUpdater under the name weatherDataHelper. Its neighbours eventBusHelper and analyticsTracker are named after their types. The EventBusHelper doc also talks about WeatherDataListeners, so the odd name makes it easy to mistake this helper for a weather-data one. I could leave the field alone and add a comment, or rename the class to fit the field. But the class name is the accurate one, so the field is what should change. I'll rename it to timeFormatUpdater so all three match.

This is a pure rename, with no change in behaviour. Each caller has to be updated in pairs. In LockScreenPagerAdapter that means the register call in the constructor and the unregister call in destroyItem. In BaseWeatherFragment it means the register call and the unregister call in onDestroy, which still runs before super.onDestroy. If one side were missed, the code would fail to compile rather than silently leave a listener registered. I still need to search the project for any other uses of the old name. The adapter calls AdViewHolder.EventBusHelper and AnalyticsTracker in capitalised form. It is unclear why, and I am leaving those calls as they are. A clean build is the main check. A test could also confirm that the register and unregister calls on the renamed field still happen in pairs.